The photo list screen does not load or show an album's photos. Its calls do not match what the photo view model now offers. Opening an album should load its stored photos once, fill the grid as results arrive, and not reload when the screen resumes.

The fragment reaches the view model through three calls that no longer fit it. It calls loadFromLocal in a static style, PhotoViewModel.loadFromLocal(viewModelLazy.value, it), but loadFromLocal is now an ordinary member taking the album name and a query that defaults to AppConfig.photoOwner. It observes a `photos` property, but the view model exposes its results as photosLiveData, a MutableLiveData that AlbumPageHandler posts Success into. I call the member directly on viewModelLazy.value and observe photosLiveData with viewLifecycleOwner, so the observer is still removed with the view. I pass the class to getViewModel as the named argument clazz, probably so the call picks the intended overload. I could add a static wrapper to the view model instead, but that only hides a mismatch the member call removes.

The guard stays: loading runs only while photos is empty, so resuming does not reload, and with no album name nothing loads. A test should check three things. A Success emission replaces the grid rather than adding to it. Resuming with photos held starts no new load. Each album page is requested only once, even though the local stream emits again after every stored page.